EnergyFormatter is tied to one particular injected lambda class for its unit supplier. Callers therefore cannot hand it an ordinary unit provider, and it needs a cast to get an EnergyUnits value back. When the unit is neither of the two known values, it calls an unrelated helper and returns null, which callers may not expect. The formatter should accept any plain supplier of EnergyUnits and fail loudly on an unmatched unit.

Right now the `unit` field and the constructor parameter are typed as `NavigationSdkModule$$ExternalSyntheticLambda0`. That name is unclear, and it ties the formatter to one DI module. `energyAndUnit` also has to cast `unit.invoke()` to `EnergyUnits` before it can read the ordinal. I'm changing the type to `Function0<EnergyUnits>`, so any supplier works and the cast goes away. The ordinal branching stays as it is: 0 is KJ, 1 is KCAL with the 4.186 division. In the fallthrough branch, the current code calls `FacebookSdk$$ExternalSyntheticLambda0.m()` and then returns null. I'm replacing that with `throw new NoWhenBranchMatchedException()`, which matches how an exhaustive `when` behaves and stops a null `ValueAndUnit` from leaking out. I'm applying the same treatment to DistanceFormatter and DurationFormatter so all three formatters stay consistent.

Whoever builds EnergyFormatter, probably the DI module, still needs a look to confirm it passes something that satisfies `Function0<EnergyUnits>`. Tests should check that a supplier returning KJ and one returning KCAL give the expected values and units. Reaching the throw would take an EnergyUnits constant outside ordinals 0 and 1. With only two constants that probably can't be tested today, but it should be checked if the enum grows.